The member injectors for TipFragment and the other fragments type their factory as the unclear `s0.b` from `f.t`. That hides what the dependency is and ties the code to that package. They should use the standard lifecycle view-model factory type so the injectors read clearly and line up with the fragments' factory fields.

ScreenPresenterInjector is a Dagger MembersInjector for TipFragment. It holds a Provider of `s0.b`, builds itself through `create`, and `injectFactory` writes that object directly into `tipFragment.factory`. The name `s0.b` says nothing about what it is. From how it is used, it is probably the ViewModelProvider factory. The other injectors (RecordFragment, the edit video and timor fragments, the chatroom ones) are moving to `androidx.lifecycle.ViewModelProvider.Factory` at the same time, so this one should match.

The fix is a type swap only: change the import, the provider field, the constructor, `create` and `injectFactory`. The direct field write stays the same. TipFragment's `factory` field has to be typed `ViewModelProvider.Factory` too, or the assignment won't compile, and the module that binds the factory must provide that type; both still need a look. The test is a build in which the Dagger graph resolves, plus a check that injecting TipFragment sets its factory to the provided instance.